The lesson select screen calls several library and helper methods by short, unclear names: the banner ad's cleanup in onDestroy, the trophy dialog's builder calls, and the lookup that turns a lesson index into its title text. The same thing happens in the main and result screens. This makes the screen hard to read and maintain, and it probably will not build against the public ad and dialog APIs. The screen should use the standard, readable calls and still show the same score rows, trophy dialog and Close button, and release the ad when the activity is destroyed.

Here is what SelectActivity does now. In onDestroy it calls adView.c() and then sets adView to null. For each "Level N" case it loops over five lesson indices: 0–4, 5–9, 10–14, 15–19 and 20–24. For each index it reads the best score from tempPrefs under the index as a string. It adds a ScoreItem built from the index, getString(lessonNames.getTitleId(x)) and the score. The trophy branch inflates R.layout.dialog_trophy, then calls builder.b(dialogView), builder.a("Close", listener) and finally builder.c(). None of these names says what it does. I expect the ad and dialog calls don't resolve against the published AdView and AlertDialog.Builder APIs, so I want to move the whole file onto names that both a reader and the compiler understand.

The mapping follows from how each call is used, and from the same fixes in the other activities. In MainActivity the single-letter builder calls become setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setView and show. In ResultActivity, b(view), a("OK", listener) and c() become setView, setPositiveButton and show. That gives builder.setView(dialogView), builder.setPositiveButton("Close", …) and builder.show() here. The ad cleanup in onDestroy becomes adView.destroy(), which is the documented way to release a banner. I won't add my own wrapper methods to hide the odd names. That would keep two vocabularies around, and callers elsewhere already use the standard ones.

For the score rows, I'm changing the title lookup from getTitleId to lessonTextId on the lessonNames helper. I still need to confirm that this accessor exists with that name and returns a string resource id for each index from 0 to 24. The new ScoreItem class takes (int lessonIndex, String kanji, int score), and its second field is named kanji. So the string passed in should probably be the lesson's kanji text, which means I should check that lessonTextId really gives that. The constructor order matches the calls here, so nothing else in the loops needs to change. The per-level bounds, the preference keys, and the trophy keys "101" through "105" with their unlocked checks stay as they are.

Other files need the same treatment for the project to build. MainActivity extends AppCompatActivity and uses the support AlertDialog.Builder with the standard methods. ResultActivity uses isLoaded, show, setAdUnitId, loadAd and AdRequest.Builder().build() for its interstitial. The ScoreItem source file has to exist in the package. Whatever adapter reads ScoreItem will need a look to make sure it uses getLessonIndex, getKanji and getScore.

A test should first confirm the module compiles. Then, for each level, it should check that the list shows five rows with the right indices, titles and stored scores. Tapping a trophy should open the dialog_trophy view with a single Close button that dismisses it. Finishing the activity should run through onDestroy without an exception from the ad view. It's also worth checking a fresh install where no scores are stored. In that case every row should show the default of 0 that getInt falls back to.